The ID-token listeners, starting with TenantCardSubmitSuccessListener, read the token by casting the task result to an unclear internal type, wa.i_2, and reading its field a. They should read it through Firebase Auth's public token result API, so token handling is readable and does not break when that internal shape shifts.

Right now onSuccess in TenantCardSubmitSuccessListener casts its argument to wa.i_2 and pulls the token from the bare field a. What that type is remains unclear, and it couples every listener to an internal layout. The value being delivered is the result of a Firebase ID-token request, so the public GetTokenResult type with its getToken accessor is the right contract. Keeping the cast, just to a documented type, is simpler than reworking the listener signatures, and the flow after the token is read stays the same, including the FirebaseDatabaseUtils setup.

The same cast appears across other token listeners, including LatchelJobFetchListener, ScreeningRequestListener, DeletePaymentMethodListener, ApplicationStatusSuccessListener, TaskCompleteListener, TenantScreeningPaymentListener, FeedbackSubmitListener and two more listeners that work from an authTask. Each needs the same swap plus the matching import, and I should search for any remaining wa.i_2 uses. getToken can return null. The existing emptiness and validation checks probably already cover that case, but that still needs a look. A test should feed a GetTokenResult carrying a known token and assert that this exact token reaches the request.